On the 关于我们 page, tapping 隐私政策 opens a page under the right title, but the policy itself never appears. The document arrives as type 1, which WebFragment treats as a web address to load, yet what it actually holds is the policy text. Users should see the privacy policy text on that page. The Mine tests should check for the text, not only the title.

At present WebFragment.initData sends every type 1 "content" to the WebView through loadUrl and hides the text scroll. Any type other than 1 shows the content as text. 关于我们 passes its documents as type 1 even when the content is plain text, not an address, so the privacy policy is loaded as if it were a URL and nothing readable appears. I could change the sender to pass type 0, but the fragment is the single place that decides how content is rendered. Guarding there means any other caller that labels text as type 1 also gets text. So in WebFragment I'll require type 1 and content.startsWith("http") before using the WebView, and let everything else fall through to the text view. I'll also update the class comment to say that type 1 content which is not a web address shows as text. The "http" check also covers https.

The MineTest privacy-policy test currently stops at checking the fragment class and the "隐私政策" title on the started Intent. I'll extend it to launch a ContainerActivity with that Intent and wait until the screen text contains the policy sentence 我们仅为完成预订与审批收集必要的信息. The policy content probably comes from the base config that the splash saves at startup, and the test doesn't pass through the splash. So before the click, the test saves the config itself via HotelModel.getInstance().saveConfig, using the result of getBaseConfig(AppApplication.owner). How the click handler reads that saved config still needs a look.